Deleting the last session in the session management test leaves the list with no rows and the list hides itself. The test helper's wait then hangs or fails instead of accepting an empty, hidden list as the list's answer. The helper needs to accept that outcome, so the test can continue and check that Add Member offers to add a session when none exists.

Today `loaded` in MasterRun waits for two things. First, the RecyclerView has an adapter that is non-null and differs from the previous one. Second, its child count matches the adapter's item count. When the screen's last record is removed, the list probably just goes GONE, with no new adapter set. Neither condition then comes true, and the wait never ends as expected. The second wait could also call `getItemCount` on a stale or null adapter.

The fix I want is to treat `getVisibility() == View.GONE` as a valid answer in both waits, checked first, so the adapter is only read when the list is not GONE. Checking for a zero item count would not be enough, because the adapter may never be replaced at all. The test should cover the full cycle through to deleting the last session. It needs a member type to exist first, so that Add Member's offer to add a member type does not appear ahead of the session offer. After the deletion, the test should confirm that Add Member shows "No Session Found!!" and that the snackbar action opens AddSession.